The test helper that fetches what the server answers a user only reaches paths under api/v1 and returns just the "data" part. Tests should be able to name the full server path and get the whole response, so they can use it for any endpoint.

Today Accounts.get(user, path) quietly prepends "api/v1/" to the path. It calls the server with the user's accessToken, parses the reply, and hands back only the "data" field as a string. That hides two things a test may need: the real path, and the rest of the envelope. So the helper cannot serve any endpoint outside api/v1, and it cannot show what surrounds the data. I want that wrapper gone. Callers should pass the full path and decide for themselves what to unwrap. Adding a second variant would leave two helpers whose paths mean different things, so I am not doing that. I still need to check where the full-path reader ends up; probably it stays in Accounts and keeps the same call shape.

Every caller has to change. In ProfileTest the user lookup now asks for "api/v1/me" and takes getJSONObject("data") itself. The assertions stay the same: exactly one photo, and coverPhotoUrl not null. NotificationsTest asks for "api/v1/me/notifications". Its check that the body does not contain "hasRead":false should still hold against the whole response, because that text sits inside the data. If the envelope carried such a field elsewhere, the check could change meaning. I should search for any remaining short-path callers.